The image upload code in ImageUploader is harder to read than it needs to be. In uploadFile, the local holding the user's access token has a misspelled name (accesToken). The result of the upload call goes into a temporary variable that is only returned. In uploadItems, the first element of the response array sits in a vague variable named obj. I'd like this tidied up so the code reads clearly, with no change in behaviour.

In uploadFile, the access token is read from UserSettings into a local spelled accesToken. If it is not blank, the token gets "YOUR_SOURCE_ID" prepended and is added as the access_token parameter. NetService.uploadFile is then called with a DownloadListener whose callbacks do nothing. Its return value lands in jsonResult, which is returned unchanged. In uploadItems, the first element of the parsed JSONArray is cast to JSONObject and stored as obj. Its imgUrl is then read if present. None of this is wrong, but the misspelling and the generic name make it harder to follow.

I'll rename accesToken to accessToken everywhere it appears in that method, including the concatenation and the BasicNameValuePair value. The parameter key "access_token" and the "YOUR_SOURCE_ID" prefix stay exactly as they are. I'll return the NetService.uploadFile call directly instead of going through a single-use local. That is behaviour-neutral because nothing touches jsonResult between assignment and return. I'll rename obj to first, which says it is array.get(0). The isNull check and the optString read stay as they are. Everything is local to method bodies, so no signatures change and no other files need edits. The renames must cover every use, or the code won't compile. A test, if any, would check that uploadFile still sends access_token with the prefix only when the token is non-blank, and always sends source.